The back-check screens have drifted out of step with their view models and the shared session store. The rejected ("not verified") screen's view model now keeps its store as a SessionManager, exposes its fields under new names, and posts to liveState and events. The background work still uses the old store calls, field names and per-screen event classes. The prep and submitted flows use the same outdated pieces. The rejection message, reminder scheduling, and prep and error outcomes must reach the screens that observe them again, with the current behaviour unchanged.

The dispatcher runs the background steps for several back-check screens. For the submitted screen it reads a stored "email_address" through getValue. For the prep screen it creates a verification, removes the selfie and selfie-video evidence, and posts a VerificationLoaded, a VerificationUnavailable on a 503, or a VerificationError otherwise, wrapping a TooManyAttemptsError on a 429. For the rejected screen it treats backCheckStore as a DeviceStore. It posts the rejection message on messageState, fetches the provider by getDeviceTag, clears the submission fields and the stored message, saves, re-reads, and calls schedule with the expiry. Failures are posted as a BackcheckErrorEvent on errorEvent.

The view model for the rejected screen no longer matches that. backCheckStore is a SessionManager, the scheduler and data source are now notificationScheduler and providerDataSource, and the class extends GenericViewModel<MessageState, ResultState>. The fragment observes liveState and events, and the close button posts Dismissed on events. Anything the dispatcher posts to messageState or errorEvent would not reach the screen, even if it compiled. The event classes from the separate backcheckprep, backcheckrejected and backchecksubmitted packages are probably being folded into a shared backcheck set, so the old names have to go as well.

I will follow the store and the view model rather than add adapters. On the SessionManager, getString and putString replace getValue and putValue, and getIssuer replaces getDeviceTag as the key for fetching the provider. I still need to confirm that getIssuer returns the same value the provider was saved under. The scheduler call becomes scheduleReminders with the same millisecond expiry and tag. On failure I build the shared app.viewmodel.state.ErrorEvent, set its exception, and post it on events. That ErrorEvent is probably a ResultState, so StatusObserver's default branch should handle it, but I want to check that. I could keep a separate errorEvent stream, but the view model now has one events channel for dismissal and errors, and splitting it again would undo that.

For prep, a successful load becomes a StartVerificationEvent carrying the verification, typed as BackCheckEvent. A 503 becomes NavigateUploadEvent and failures become backcheck.ErrorEvent. I qualify that ErrorEvent by its full name because another ErrorEvent type is used in the same switch. The 503, 429 and fallback branches keep their order, and the evidence removal still happens before posting.

The ordering comments stay true and matter. The message is read and posted before putString writes null, or the screen would show null. The stored message and submission fields are cleared before saveProvider, so a failure before the save leaves the stored provider unchanged. The notification still uses the re-fetched copy. On the submitted path, a null "email_address" still falls through to the other email sources. The prep fragment's observer and any code that used the old event classes or the getValue and getDeviceTag names still need a look.

Tests should cover the rejected flow with a stored message. A MessageState with that text reaches liveState, the key is cleared, the provider is saved with its submission fields cleared, and scheduleReminders gets the expiry in milliseconds and the issuer. A thrown BcscException should produce an ErrorEvent on events with that exception. For prep, the tests should cover a StartVerificationEvent holding the created verification, a NavigateUploadEvent for a 503, an ErrorEvent wrapping TooManyAttemptsError for a 429, and the raw exception for any other error.